The forecast model classes AreaDesc, CityTemperature and CityWeather hold the forecast issue timestamp (the `tm_fc` value, yyyyMMddHHmm) in a field called `reportName`. That name is misleading, because the value is a time, not a name. The field should be named for what it holds, consistently across the models and everything that reads it.

Each parser (AreaDescParser, MidCityParser, MidLandParser) stores the `tm_fc` text in `reportName`. AreaDescParser even notes that the value is a report time in yyyyMMddHHmm form and trims it to 12 characters. AllWeatherDownloadService passes that value to `WeatherTimeCache.saveWeekTime` as a timestamp. AreaDescParser's completeness check also requires the value to be non-null. The name hides all of this. Renaming the public field to `reportTime` in all three model classes is the straightforward fix. A getter or some other wrapper would add churn for no benefit, since every class already uses public fields directly.

Because the field is public, every place that uses it has to change along with it. That covers the three parsers, the null check in AreaDescParser, the three `saveWeekTime` calls in the download service, the `toString` methods, and the AreaDesc Javadoc, which says the field is not stored in `toContentValuesArray`. Behavior stays the same. The existing AreaDescParserTest assertion on the parsed `tm_fc` value only needs to point at `reportTime`, and it still pins that value. A project-wide search should confirm that no other code still uses `reportName`.